Callers read the fields of the group-info message the way they read a lite protobuf message: title, client link, client icon, and whether the link or icon is set. Today the class exposes only raw public fields. It needs the usual accessors, with default-instance fallbacks for unset submessages, so that caller code compiles and behaves as it would against a real lite message.

Right now the GroupInfo class gives callers the backing fields clientLink_, clientIcon_ and title_ plus the parser plumbing, and no getters. Code that calls getTitle(), getClientLink() or hasClientIcon() has nothing to resolve against. The same gap exists across many sibling DotsShared messages, and I'm filling them in the same style. Having callers read fields directly would mean every call site handling nulls itself, and it would drift from how the generated message is meant to be used.

For message-typed fields, the getter returns the type's DEFAULT_INSTANCE when the field is null, which matches lite semantics. Presence is then simply a non-null check. As far as I know this message keeps no has-bit for these fields, so I'm not reading bitField0_ here. title_ is returned as-is, and I should confirm it is initialized to an empty string rather than null. A test should pin three things: an unset link or icon yields the default instance and has false, a set one is returned unchanged with has true, and getTitle returns the stored title.